The follow/report request helpers (CallbackHelper, FollowCallback, FollowRequest2) are imported from different packages across views, and callbacks override differently named liveness and failure hooks. They should all come from one common package with one consistent callback contract, so callers stay uniform and maintainable.

In TitleUserInfoView the follow call imports CallbackHelper, FollowCallback and FollowRequest2 from the bdp package, and its anonymous FollowCallback overrides shouldIgnoreCallback, which returns CallbackHelper.shouldIgnore(this). Other views do the same job through api, network, base, shared and request imports. Their liveness hooks are named isAlive, isCanceled, isInvalid, isActive and isCancelled, and their failure hooks onFailure or onFollowError. Since the shared helpers are moving to the common package with isValid as the single liveness hook, this file points its imports at common and overrides isValid, delegating to CallbackHelper.isValid(this).

The polarity needs care. shouldIgnoreCallback returned true when the result should be dropped, while isValid presumably returns true when the callback should still run. So this is a rename and an inversion together. I need to check how the common FollowCallback reads isValid so results aren't discarded or delivered by mistake. Any other overrides in this callback, such as a failure hook, probably need to match the common names too. A test should confirm that a detached view's callback reports invalid and a live one reports valid.